Clean up `RouteComposable` by dropping the redundant casts of the composer to `androidx.compose.runtime.Composer`. Both the outer route composable and the decoded-argument branch cast a value that is already typed as `Composer`. The casts add noise, hide that no conversion happens, and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In `RouteComposable`, the lambda body casts `obj3` to `Composer` and stores it in `composer`. It then casts `composer` to `Composer` a second time to get `composerImpl`. Later, inside the branch where `Uri.decode(string)` returns non-null, `composer2` is cast to `Composer` again to get `composerImpl2`, which is then used for `startReplaceGroup(-1175679005)` and `changedInstance(navController2)`. I am assuming `composer2` is a `Composer` local, as its name and use suggest; I still need to check its declared type. If it is, both casts are no-ops. I will turn them into plain assignments.

I am keeping the `composerImpl` and `composerImpl2` locals rather than inlining `composer` everywhere. That keeps the change small and leaves the existing comments and the group start/end pairing untouched. The result is compile-only: the same objects flow through the same calls. No new test is needed. The existing navigation tests should keep passing, and the build should emit no new warnings.